The main screen breaks in several ways after network trouble or when its view is recreated. If the menu, play-movie or "my playing video" category request fails, "다시 시도" in the error dialog does nothing useful, and the loading dialog can stay on screen after "닫기". A failure that arrives after the screen is gone should not try to show a dialog. In the Viki-only mode, or when the remembered tab no longer exists, the main list never loads. Cast listeners also pile up each time the view is rebuilt. The main screen should recover cleanly in all of these cases.

The shared onFailure clones only mMainCall before handing the call to the retry dialog. Every other call is passed on unchanged. A Retrofit Call can be enqueued only once, so retrying the same mCallMenu, mCallPlayMovie or mCallMyPlayingVideoCategoryList object cannot work. Cloning alone is not enough either. onResponse picks its branch by comparing references, so each clone has to be stored back in its own field, or the retried response would match no branch and be dropped. I will extend the existing if chain to cover all four fields instead of cloning every call without storing it, because only stored calls can be matched. onFailure also never hides the loading dialog, which is why it outlives "닫기". When the fragment is already detached, getActivity() is null and there is nothing to show the dialog on, so I return early. I hide the loading dialog before that check, so it goes away even in that case.

The tab logic has two gaps. mTabIndex survives view recreation, so when the menu comes back shorter, the lookup throws. The catch block only shows a toast, and the index stays out of range. I will reset mTabIndex to 0 there so that the first tab is used. In the sSkytv_item_only == "1" branch, checkSectionNoTap(SECTION_NO_VIKI) may leave the first tab selected. Selecting a tab that is already selected loads nothing, so the list never arrives. The player_in_section branch already handles this by calling loadContentsList() when getSelectedTabPosition() is 0. I will do the same in the Viki branch, so the two branches behave alike.

Calling loadContentsList() from more places raises the question of timing. It may now run before the menu has returned and mSectionList is set. It needs a section to request, so it should simply return while mSectionList is null; the menu's reply loads the list later. This guard has to come before the line that nulls the main list. Otherwise an early exit would still clear the list and stop onResume from refreshing the play list.

onDestroyView currently clears mHeaderLay but leaves mMediaRouterCallback registered on mMediaRouter. It also leaves mSessionManagerListener registered on the cast session manager. initCast adds both again with the next view, so the listeners accumulate and keep the old view alive. I will remove both in onDestroyView. mCastContext can be null, so the session manager call needs a null check. Other screens are getting the same detached-fragment and clone-and-store treatment, so the pattern stays consistent across the app.

Tests should check the following. After each of the four tracked calls fails, the retry dialog receives a new call object, that object is stored in the matching field, and its response reaches the right onResponse branch. The loading dialog is gone after a failure. A failure after detach shows no dialog and does not crash. An out-of-range mTabIndex leads to the first tab's list loading. Viki-only mode loads its list when the first tab is already selected. loadContentsList is a no-op while mSectionList is null. Recreating the view several times leaves exactly one router callback and one session listener registered.